Job 13 has no test showing that a voiced character's spoken answer in the chat room turns into a voice row. A voiced character answers roughly one typed message in five by voice, and that reply should show as a voice message. The row should hold the clip the backend spoke and carry a real duration. Without a test, this behaviour can break unnoticed.

The room draws whether a voiced character answers in voice, about one time in five, so one send cannot promise a voice answer. I keep sending typed messages through the existing `send` helper until `room.currentAnswer` has `msgType` 2, with a cap of 50 tries so a broken draw fails the test instead of looping forever. I open the room for character 106 with a user of its own, "voice-answers-x-code", so the many turns this loop stores stay out of the other tests' rooms for that character.

The answer's `audioDuration` probably comes from the device media player. Robolectric's `ShadowMediaPlayer` knows nothing about the clip unless it is told, so I give it a media-info provider that reports any clip as 1 000 ms long. The test should pin down three things. The answer is a voice row. The file at `audioUrl` starts with "RIFF", which shows the backend's spoken WAV was saved locally. The duration is positive. I don't change any other code.